getTopActivity in ActivityStackManager checks the tracked activities from the oldest pushed one first, so with several activities open it can hand back an older one instead of the one on top. It should return the most recently pushed activity that is actually on top.

Right now getTopActivity walks mActivityStack with a plain forward iterator, so it starts at index 0, the first activity pushed. For each entry it calls isTopActivity on the activity's class and goes on from there. Because a Stack keeps its newest element at the end, a forward walk examines the bottom first. If isTopActivity matches on class, two instances of one activity class can both pass, and the older instance wins. A forward walk also does more checks than needed in the common case where the top entry is the match.

I'll iterate from the end using listIterator(mActivityStack.size()) with hasPrevious/previous, typed as ListIterator<Activity> so the cast goes away. I'm keeping the existing loop body rather than simply calling peek(), since the isTopActivity check seems to be what decides the result. That still needs a look, as does its behaviour on an empty stack. A test should push two instances of the same class and assert that the newer one comes back.